The personal color detail screen still runs on a set of one-off helper classes with unclear names. They handle view lookup, its own binding types for the page, the header and the recommendation block, theme setup, insets, window setup, the Flutter engine lookup and analytics. The sibling activities (my data, VIP register, result detail) now use the project's generated view bindings and standard AndroidX and Firebase APIs. This screen should match them, with the same behaviour. It is hard to read and maintain while field names like leadingView, contentView and actionView hide which widget is which.

Today the activity inflates its layout and looks up each required view by id through ViewFinder.findById. It updates a missingId marker before each lookup so the thrown NullPointerException names the first absent view. It then builds an ActivityBinding by hand from the pieces it found. The header and the recommendation section are both typed as AppIntroductionBinding, with fields called leadingView, contentView and actionView. The code needs casts everywhere, and it is easy to mistake the back button for the recommend root. Theme setup, insets, window setup, engine lookup and analytics each go through a small wrapper: ThemeInitializer, ViewInsetsHelper, WindowConfigurator, ViewModelProviderEngine and AnalyticsProvider.

The other activities already use the generated bindings, ViewBindings.findChildViewById, ViewCompat, EdgeToEdge and FirebaseAnalytics, so I am moving this one the same way. The page becomes ActivityPersonalColorDetaileBinding and the sections become ViewButtonSectionBinding, ViewPcHeaderBinding and ViewRecommendBinding. The fields get real names. In the header, backButton, headerText (the one we hide) and titleText (which gets the title string). In the recommend section, recommendRoot, amazonWebview and recommendButton. On the page binding, imageView holds the face bitmap, and seasonTitleText and seasonDescriptionText take the season strings. ThemeInitializer becomes enableEdgeToEdge(). On Q and above, the window configurator becomes a direct isNavigationBarContrastEnforced = false. The insets listener goes through ViewCompat with the same MultiCallbackHandler(4). The engine comes from VipState.engineProvider.getEngine. The included layout is bound with AppHelper.bind.

I could drop the manual lookup chain entirely and just call the generated bind(view). But I want to keep the existing error contract: the message names the first missing id, in the same lookup order. So I keep each findChildViewById step with its missingId update and only then call ActivityPersonalColorDetaileBinding.bind(view). That means some views are looked up twice. I accept that to keep the missing-view message exactly as it is now. The binding is still assigned before setContentView, so a missing view still fails before anything is shown.

The analytics call needs care. AnalyticsProvider.logEvent takes the Bundle first and the name second, while FirebaseAnalytics.logEvent takes the name first. I have to swap the arguments so the home-button event still logs "顔診断結果_ホームボタン" with an empty bundle. The result handler, the "jp" checks, the gender mapping and the per-season images and VIP switch stay as they are. Only the binding field names change there.

needsRefresh and faceBitmap are probably read or written directly by Java-side listeners such as PersonalColorClickListener or the decoder callback. I am marking them @JvmField so that access works without getters. I am also adding a companion with NO_FLAGS = 0 for callers that launch this screen without intent flags. Those callers still need a look to confirm they use it. Other files in this batch get the same treatment, and any remaining reference to the old binding or helper types has to be updated too.

A test should start the activity with a model extra and check several things:
- the header's headerText is gone and titleText shows the expected string;
- the recommend root is visible only when the country is "jp";
- each PersonalColor sets the right title, description and illustration;
- a layout missing one view throws with that view's resource name;
- the home-button path logs the event under the correct name.